The video-monitor list view model for followed creators ("达人" monitoring) still imports its list-binding types from an app.binding package under the unclear names i_2 and j_2. Its row layout comes from an app.mine.ResourceIds holder. The rest of the project is moving to the real binding-collection-adapter types and the standard generated R class. This file should follow, so it builds and reads the same way as its neighbours.

Right now DaRenMonitorListVM registers VideoMonitorItemBean on itemBindingClass through an anonymous j_2<VideoMonitorItemBean>. Its callback takes an i_2<Any>, resets the binding with a(), then sets BR.item to ResourceIds.LayoutIds.item_da_ren_monitor and BR.viewModel to the view model. The sibling files being updated alongside it, such as InviteItemBinder, HomeMenuViewModel and DialogSetRealmNameBindingImpl, now import ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. They take layouts from com.prilanor.android.lite.R instead of a ResourceIds holder. If this file keeps the old imports, it will probably stop compiling once those holders go away, so I am switching it too.

I am keeping the change to imports and type names: j_2 becomes OnItemBind and i_2 becomes ItemBinding. The layout id becomes R.layout.item_da_ren_monitor. I am leaving the method bodies alone, including the short a() calls. HomeMenuViewModel still overrides a and chains a() on ItemBinding, so those names are probably what the binding types here expose. Renaming them to onItemBind/clearExtras/set as InviteItemBinder does is a separate question I would check first. app.mine.BR stays. I still need to confirm that item_da_ren_monitor is generated under the lite R class. A check should show the monitor list still inflating item_da_ren_monitor with both the item and viewModel variables bound.